The same quarter-block collision-stepping loop appears in several dashes and charges: Sylph, Sylph Breezedancer, Demon, Minotaur, the wind active, and the shared dash helper. Any change to how a blocked dash stops has to be made in each place. I want one shared implementation that every one of them uses, with unchanged behaviour.

Today SylphAbility normalizes the look direction and starts `end` at the player's position. It then steps `d` from 0.25 up to `DASH_DISTANCE` in quarter blocks, breaking at the first step where `level.noCollision` fails for the moved bounding box. `end` ends up as the last clear offset. The other abilities repeat this almost word for word. AbilityHelpers.dash differs only in that it tracks a scalar `clear` and moves the box by look.x·d and look.z·d. That scalar is the natural thing to share, so I'll put a static helper in AbilityHelpers that returns the clear distance for a player, direction and maximum. Each caller then builds `end` as start plus dir scaled by it.

If the first step collides, the helper returns 0, so `end` stays at `start`, just as before. Passing a direction with y set to 0 into dash keeps its box moves identical. The Y handling after the teleport is untouched. A test should check that a player against a wall doesn't move, and that an open path gives the full distance.